The share popup in ActViewgoods binds its four share buttons (WeChat, WeChat Moments, QQ, QQ Zone) to locals named bt1 through bt4. Nothing in those names says which button is which, so matching each one to its click handler takes careful reading. The same vague naming turns up in other activities in the app. The popup code should use names that say what each button does, and its behaviour must stay exactly the same.

In the share popup setup, ActViewgoods inflates a view and looks up four buttons by id: wx_share, pyq_share, qq_share and QQZoom_share. It stores them in locals bt1 to bt4 and gives each an anonymous click listener. Those listeners call btnwx_share_OnClick, btnpyq_share_OnClick, btnqq_share_OnClick and btnQQZoom_OnClick, and each listener also dismisses the popup. The numbered names are the only issue. They hide which share target each listener belongs to, which makes a slip like wiring the QQ handler to the Moments button easy to miss.

I plan to rename the locals to btnWxShare, btnPyqShare, btnQqShare and btnQQZoomShare. Each name follows its view id, so the id and the variable read the same. I am leaving the handler methods and the layout ids untouched. Renaming btnwx_share_OnClick and the others would be tidier, but other code probably references them, and changing them would make this more than a local cleanup. The locals exist only inside this method, so nothing outside it depends on them.

Related naming fixes go into other activities at the same time, such as the popup buttons in ActCommentOrder and the misspelled zcvZomm field in the map activities. Those changes are separate from this file. There is no logic to test here. The check that matters is that the project still compiles, and that each share button in the popup still calls the same handler and closes the popup in the same way it does now.